Several test classes each carry their own copy of a small HTTP GET helper and of the steps that place an order against the stub shop server, and the copies have drifted apart: they differ in the items ordered, the parameters sent and even the address the order is saved to. The order tests should place their test order through the same shared steps as the other suites, so every suite exercises one consistent order flow.

In this test class, placeOrder logs in, adds dishes 1111 and 1112 of shop 111 to the cart (two, because the shop's minimum is 21), saves a cash order (zhifufangshi=1), then reads the order number out of the JINQI listing with a "danhao" regex. It relies on a private get that opens a URL stream and throws checked exceptions. The save call goes to a different base path than the cart calls, which is the kind of drift I want to remove. The start tests have their own order(pay) that orders only dish 1111 with no shop id and different recipient fields. The home tests have yet another get that wraps failures in a RuntimeException.

I am moving one http/get pair and one order(pay) into ShopTestBase, built on the version here: two dishes of shop 111 with the shop id, cash payment, and an extra savezhangdan call when pay is 3 so the balance case the start tests need still works. The order number comes from findjinqidingdan3, as the start tests already did. In this class, placeOrder keeps its login and calls order(1), and the private get and its imports go. Since the shared get wraps IOException in an unchecked one, placeOrder no longer declares Exception. Callers of the home tests' get must now pass the full base path themselves. I still need to check whether JINQI has other users here. The order tests should keep passing unchanged, and they should show that the shared order yields a cash order the shop side can move through accepted, delivering and delivered.